The real-name page that appears after sign-in follows every link inside its own window and resends the SDK's request headers, such as the client key, to whatever site the link points to. Those headers should go only to the SDK's own site. Links to other sites should open in the phone's browser, and the real-name page should stay where it is.

Right now the WebViewClient in WebHandler loads every URL in shouldOverrideUrlLoading through view.loadUrl(url, extraHeaders) and returns true, so any site the page links to gets the SDK headers. I plan to compare the host of the requested URL with the host of WebHandler.this.url. If they match, the page loads in place with the headers as before. If not, an ACTION_VIEW intent goes to mActivity, and an ActivityNotFoundException from a phone with no browser is caught and ignored. Returning false would be the obvious shortcut, because the WebView would then load the page itself without the headers. But that keeps foreign pages inside the SDK dialog, so I prefer the browser. TextUtils.equals handles a URL that has no host without throwing. WebViewFragment needs the same host check, and its test belongs in the user-centre suite.

For the real-name dialog, the test sets hasidcard to 1 so the page appears after signIn, then finds the WebView in tysdkn_dialog_wb. It pins down three things. An own-site URL is loaded with clientKey "key31". A foreign URL returns true and leaves the last loaded URL unchanged. The next started activity is an ACTION_VIEW intent carrying that foreign URL.